In the feedback-type list, checked state gets lost once more rows exist than fit on screen: scrolling brings up new rows, and the adapter forgets what was picked. Recycled rows can also keep the white rounded "line" background meant for one specific row, so other entries look wrong after scrolling. Selection and row styling should hold steady however the list scrolls.

Right now onCreateViewHolder replaces `map` with a fresh HashMap every time a view holder is inflated. The RecyclerView inflates new holders as it lays out or scrolls, so whatever state `map` keeps, probably the checked state restored in onBindViewHolder, is wiped partway through use. The fix is to create the map only when it is still null. I could also initialize it at the field or in the constructor, but the field declaration and constructor still need a look. The null guard keeps the fix inside this method and changes nothing else.

The second problem is in onBindViewHolder. One branch builds a white GradientDrawable and puts it on `holder.line`, but nothing resets it in the other case. A recycled holder therefore keeps the white drawable on rows that should look normal. I'll read the layout's original background in the FBViewHolder constructor, keep it in a final Drawable field, and restore it in a new else branch. Reading it from the view keeps the XML as the one source of truth, so I don't have to hard-code a color. That background may be null, and restoring null is fine. A test should scroll a long list and check that checked items stay checked and only the intended row shows the white background.